The test phone harness can press keys, tap, and wait. It cannot drive a swipe, tell the activity its window has gained or lost focus, or end the surface while leaving the activity alive. That leaves drag-based menu input, pause and resume on focus loss, and surface teardown untested. Scripts should be able to say "swipe X Y X2 Y2", and tests should be able to toggle window focus and destroy only the surface, so these paths can be checked.

Today Phone sends touches one at a time through touch(action, x, y), and tap builds a press from a down and an up. close() does two jobs at once. It releases a large batch of permits on screen.frames so the view thread can get out of lockCanvas, calls surfaceDestroyed on a copy of every registered callback, and then runs the controller through pause, stop, and destroy. No test can reach the point where the surface is gone but the activity still lives. Nothing tells the activity that window focus changed, and the script language has no gesture between a tap and a raw touch.

I'll add swipe as a down at the start point, one move to the end point, and an up at the end point, and give command a "swipe" word that takes four integers. The view seems to judge a swipe from the distance covered, so a single move should be enough. Tests that need several moves can still call touch themselves. focus(boolean) hands the flag to controller.windowFocusChanged, so the activity handles it the way the window manager would. I'll split the surface teardown out of close() into endSurface() and have close() call it before the lifecycle, so close behaves as it does now.

The tests should pin down several things. A scripted swipe moves mainmenu_cur down or up. Losing focus stops the view thread and the music. Regaining focus starts frames and sound again. endSurface joins the thread before close frees images and players. The command comment also needs to list swipe.